The profile screen for another member has several problems. It shows the signed-in viewer's own province and city instead of the city of the person being viewed. When loading the profile fails, the progress dialog closes with no message, so the user cannot tell why the screen is empty. Tapping "私信" on a profile that failed to load should still open the chat with that member. Opening someone's photos should use the same slide animation as the rest of the app. The screen should show the right person's details and report network failures clearly.

Right now `tv_city` is filled from `pre`, the signed-in user's preferences (`province` and `city`). Its comment even says so, but that is wrong for a page about someone else. Every other field, such as `tv_nickname` and `zaxiang`, already comes from `ret`, the profile JSON. So the city should also come from `ret.optString("province")` and `ret.optString("city")`. `optString` returns an empty string for a missing key, so it cannot throw. A test can store a viewer city such as 杭州 in `pre` and check that the viewed profile does not show it.

The failure path is the other gap. The worker thread sends `what = 0` when the request fails, and `mHandler` case 0 only cancels `dialog`, so the user sees a blank page and no explanation. I'll add the same "网络连接失败，请稍后再试" toast there that `AddFriend` gets for its case 0. I'll also update the comment near `message.what` so it no longer says failures only close the dialog. A test can point `Sys_Config.api_url` at an unreachable address, wait for the dialog to close, and check for the toast.

When the load fails, `ret` is probably never filled. The "私信" handler reads `ret.optString("nickname")`, so it would likely throw instead of opening `Chat`. I could add a null check on `ret`, but the nickname the user sees is already in `tv_nickname`. Reading `tv_nickname.getText().toString()` always works: after a failure it gives an empty string, and `friendId` still carries `other_id`. A test should load a profile while the server is unreachable, tap "私信", and check that `Chat` opens with the right `friendId`.

Last, the photo click calls `overridePendingTransition` before `startActivity`. Everywhere else in this class it comes after. Called before, the animation probably does not apply to the new activity. I'll move it after `startActivity` and drop the comment that pointed out the mismatch. The empty-`user_id` login check stays as it is.